The web service manager is hard to read because many names say something the code does not do. The trust manager array is named as if it trusts every certificate, yet the comments say it holds the platform's default, validating managers. The login flag reads as an admin switch when it picks the email endpoint. Several parameters are named as URLs or emails but are used as tokens, and the reverse. The activation-link helper counts an "email" segment that is really the token's position. I want names that match what each value is, with no change in behaviour, so nobody misreads them when working on auth or TLS setup.

Every behaviour question in this class already has an answer in its comments. The problem is that the identifiers disagree with them. The static array `trustAllCerts` is filled from `defaultTrustManagers()`, and the comment above it says those managers validate certificate chains. The same array goes into `sc.init` and is cast to `X509TrustManager` for the OkHttp builder. Anyone skimming would expect a trust-everything manager there, and the name alone invites wrong decisions. I'll rename it to `platformTrustManagers` at its declaration and at both use sites. What gets loaded and how the socket factory is built stay as they are.

`userAuthentication` and `userGetAccessToken` take a boolean called `asAdmin`. In both methods, true selects the `...WithEmail` backend call and false selects `...WithUsername`. The comment even says the flag picks the email endpoint. So `isEmail` is the honest name, and I'll update that comment to match. The branching itself does not change.

The other parameter renames follow what each value is passed into. In `userAnonymousRegistration`, the third argument, `userUrl`, goes straight into `buildBackendService` as the interceptor's token, so it is an anonymous token, not a URL. In `postMerge`, the first argument goes to the header interceptor and the second is the form field for `merge`. Both are tokens, so I'll call them `registeredUserToken` and `anonymousUserToken` and reword the comment. The interface keeps `oldUserMergeToken` for the first parameter and gets `anonymousUserToken` for the second. Java doesn't require implementation parameter names to match, so that is fine. In `changePassword`, the first argument, `userUrl`, is handed to `changeUserPassword`. It is probably the user's email, but I still need to look at the backend service signature to confirm the name before I commit to `email`.

In `extractActivationTokenFromUri`, the counter `emailSegment` skips an optional leading "accounts" segment and then an optional "activate" segment. It then returns the segment at that index as the token. Calling it `tokenPosition` states what it is. The logic stays the same, including the edge cases. A path of just "accounts" or just "activate" leaves nothing past the counter and returns null. An empty path also returns null. "/accounts/TOKEN" still yields TOKEN, because the "activate" check is skipped when that segment doesn't match.

These are local and parameter renames plus one package-visible static field. The field is the only one that needs a search for other references, probably in tests or subclasses in the same package. The same clean-up is happening elsewhere: the interface, the backend service path parameters, the header interceptor's boolean, and a few other classes. So I'll keep the vocabulary consistent with them, for example "useToken" for the interceptor flag and "anonymousUserToken" for merge.

Since nothing should change at runtime, tests should pin down current behaviour and not the names. `isEmail` true should hit the email authentication and token endpoints, and false should hit the username ones. The activation extractor should return TOKEN for "/accounts/activate/TOKEN", "/activate/TOKEN", "/accounts/TOKEN" and "/TOKEN". It should return null for an empty path and for a bare "activate" segment. The merge call should send its first argument as the header token and its second as the merge field. A successful compile of every reference to the renamed field is the last check.